The coin-fly animation helper accepts two names for the host's layer getter and three names for starting the animation. A host that implements neither getter compiles but recurses endlessly at runtime. I want one required getter and one start call, so mistakes fail at compile time.

Today CoinAnimHost gives both getCoinAnimLayer and getCoinAnimationLayer default bodies, and each body calls the other. A host that overrides one of them works. A host that overrides neither still compiles, but the first call loops until the stack overflows. CoinFlyAnimator also has startAnimation and run, which just forward to start. That means three spellings of the same entry point across the dialogs. I could keep both getter names and add a guard, but the cleaner fix is to keep only getCoinAnimLayer and make it abstract, so the compiler forces every host to supply it. For the same reason I am dropping the start aliases.

This breaks callers. AddCoinDialog and ThreeMealsDialog override getCoinAnimationLayer, so their overrides need renaming. AddCoinDialog calls startAnimation and RedEnvelopeDialog calls run, so both move to start. Any other host or caller in the project probably needs the same edit, and the compiler will point to them. A build check is the main guard here. It should confirm that each dialog still returns its coin_anim_layer view and that the animation still ends by calling onEnd.